The API service interfaces still declare their return types with placeholder wrappers such as http.Response2 and async.Deferred. These do not line up with the real Retrofit and coroutine types that callers and adapters expect. ActivityDataService and its sibling services should return the standard library types, so the calls compile and work with the real networking stack.

Today ActivityDataService declares its POST call as returning Deferred<Response2<ActivitiesModel?>>. It imports Response2 from an unclear http package and Deferred from an async package. LanguageService, ViolationCommentService and BusinessService use the same odd imports, and BusinessService also uses reactive.Call and reactive.Observable. The Retrofit coroutine adapter and callers awaiting these calls probably expect retrofit2.Response and kotlinx.coroutines.Deferred, so the placeholder types get in the way. The fix is to switch the imports to retrofit2.Response and kotlinx.coroutines.Deferred and keep the nullable body type. I am not adding a project-level alias, because that would just hide the mismatch again.

The same swap goes through the sibling services, with BusinessService moving to RxJava3 Single and Observable. RatingService drops its own networking Response wrapper for retrofit2.Response. RatingRepositoryImpl now calls getBodyOrFailure and getFailure as extensions. I should check that those extension helpers exist for retrofit2.Response and Throwable. A compile check plus a test that awaits a mocked ActivityDataService call, covering both a body and a null body, should pin this down.